In WallpaperActivity, the two fields that hold the user's nickname and avatar have misleading names. The nickname is stored in a field named `wallpaperText`, and the avatar in one named `savedBackground`. Both names suggest wallpaper or background data, and this screen really does handle wallpapers and backgrounds. A reader can easily mix these fields up with `selectedWallpaper` or `paper`, or assume they are being changed here. Please rename them so they plainly say they hold the nickname and avatar. Behaviour must not change: the saved settings should hold exactly the same values as before.

When the settings load, the activity reads `prefs.getNickname()` into `wallpaperText` and `prefs.getAvatar()` into `savedBackground`. It then passes both values, unchanged, as the last two arguments of every `new Settings(1, ...)` call given to `database.updateSettings`. There are four of those save paths, each followed by an intent back to the settings screen. So the fields only carry the existing nickname and avatar through, so that saving a wallpaper choice does not wipe them. The names are the trouble: in a class built around `selectedWallpaper`, `paper` and the slider, "wallpaperText" and "savedBackground" look like wallpaper state.

I'll rename them to `nickname` and `avatar`, which match the getters they are filled from. The other option would be a comment on the old declarations. That leaves the misleading names at every use, and those uses include the four constructor calls where the order of arguments matters. With the new names, the last two arguments read as nickname, then avatar, which probably lines up with the parameter order of `Settings`. That order is worth checking against the constructor so I don't bake in a swap while I'm touching the calls.

The fields are public, so I need to search the project for any outside access to `wallpaperText` or `savedBackground` before renaming. I expect none, but it has to be confirmed. Inside this class, the declaration, the assignments in the load method and all four `updateSettings` calls have to change together, or the class won't compile. A test should check that after any of the save paths runs, the stored nickname and avatar equal what `prefs` returned before, and that the wallpaper and paper values are saved as the user picked them.